When editing an existing work experience entry, the start and end dates are already filled in on screen, but the date pickers act as if they were blank. Picking an end date is refused with "请先选择开始日期" even though a start date is visible. Picking a start date is never checked against the visible end date, so a start later than the end gets through. Date validation should use whatever dates the user actually sees, whether they were prefilled or picked in this session.

Right now the start picker's onTimeSelect compares the chosen date only against workingEnd. The end picker requires workingStart to be non-empty and compares against it. The field comment says only the date pickers set these fields, and dates prefilled from the bean leave them null. So on an edit screen, opening the end picker first hits the "pick a start date first" toast. The start picker skips its range check entirely, because workingEnd is empty.

The fix is to validate against what is displayed. stStartTime and stEndTime hold the visible dates, which are read with getRightString(). Inside each callback I read the opposite field's shown value and use it in the emptiness check and in the AndroidUtils.timeCompare call. The other option is to copy the bean's dates into workingStart and workingEnd when prefilling. That would change what those fields mean, and they may be what gets submitted, so I leave them alone. I only update the javadoc so it says the picker checks read the shown dates.

Edge cases: if the shown text is a placeholder rather than empty, it would fail to parse as yyyy-MM-dd. I need to check how the views are initialised. Equal dates still pass, because only a compare result of 1 is rejected. Tests should cover an edit with prefilled dates: picking an end date only is accepted, a start date after the shown end is refused, and a new entry with no start shown still gets the toast.